The subscriber-registration file validators decide how to handle each record by comparing field values against codes pulled from the shared constants interface and from a few loosely named fields. These are the file type for photo/signature change, the UOS and OS transaction types, the married status, the India country code, the file-details section type and the "no error" flag code. A reader cannot see which code a branch expects without chasing each name, and the rules depend on values defined elsewhere. Each check should name its fixed code directly while accepting exactly the same input as today.

In the driver class, several decisions hang on named values rather than visible codes. The photo/signature branch is taken when the upper-cased file type equals `psModFileType`, and business validation is skipped when `pcon.getFileType()` equals that same name. The combined-form flag and the Tier 2 and Tier 3 handling test `getTransType()` against `SUB_REG_UOSFILETRANSTYPE` and `SUB_REG_OSFILETRANSTYPE`. The SD1 branch and the three duplicate FC Provisional Ack checks test only the UOS name. The nominee bypass for "P" records hinges on `MARITAL_STS_MARRIED`. The nearby comments already talk about literal codes like "N" and "P", so these comparisons read unevenly next to them.

I want each comparison to carry the code it means: "PSCH" for the photo/signature file type, "U" for unorganized sector, "R" for the OS transaction type, and "M" for married. The same applies in the related validators. Country checks in `SubsDtlsFormatValidator` become "IN", matching the comments that say "IN" and the "India" message. The file section check becomes "FD", which its comment already names as File Details. `PhotoSigModValidator` derives `isUnorganizedSector` from "U". The legacy validator's single-code error flag check becomes "N". Before writing any of this, I need to confirm that every constant and field I'm replacing currently holds exactly the literal I'm putting in its place. `psModFileType`, `subsDetails` and `errorFlagCodeNoDigError` look like fields rather than interface constants, so I also need to check nothing assigns them a different value at runtime. If one of them does vary, inlining it would change behaviour, not just readability.

I could instead rename the constants or add comments, but that still sends readers elsewhere, and it keeps the checks tied to shared definitions that could drift. Putting the literal directly in each check keeps the rule and its value together. I'm keeping every comparison method as it is. The transaction type and marital checks stay `equalsIgnoreCase`, the first file type check still upper-cases before `equals`, and the later `pcon.getFileType()` check stays a plain, case-sensitive `equals`. For the marital and country checks I'm writing the literal on the left, which keeps them null-tolerant for that argument, just as the constant was before.

Some edge cases don't change. `getTransType()` and `pcon.getFileType()` are still dereferenced directly, so a null there behaves as it does now. Swapping the constant for a literal doesn't affect that, and I'm not trying to fix it here. The two file type checks disagree on case handling, since only one upper-cases first. That also stays as it is.

Once the call sites no longer use these names, I should search the project for remaining references before deciding whether any of the constants can go. Other classes implementing `SIMConstants` probably still use some of them. Where these values are documented, such as the config files or comments describing the record formats, they should match the literals.

Tests should pin the routing down exactly. A "PSCH" file should reach `PhotoSigModValidator` and skip business validation, and a lower-case "psch" one should reach `PhotoSigModValidator`. Transaction types "U"/"u" and "R"/"r" should drive the SD1, Tier 2, Tier 3 and duplicate-ack paths just as before. A "P" record should bypass nominee validation unless marital status is "M" in any case. A non-"IN" correspondence country should be rejected with error 102264 unless the subscriber is NRI or OCI. A section type of "FD" should pass, and a lone "N" error code should short-circuit the legacy check. Where existing fixtures cover these paths, their results should not change.